WebActivity relies on three helper classes that sit in an unclear package named x4. One of them, WebViewClient2, has a name that says nothing about its role. They should live beside WebActivity in com.bravotor.lib_base, with a descriptive name for the page client, so the web screen's code is easier to find and read.

Today WebActivity imports ChooserCallback, ProgressWebChromeClient and WebViewClient2 from x4. WebViewClient2 keeps web links inside the WebView and hands other schemes to the system. It also lets network images through once a page has finished loading. Two of the x4 classes in turn import WebActivity back from com.bravotor.lib_base, so the two packages depend on each other for what is one feature. I'm moving all three into com.bravotor.lib_base and renaming WebViewClient2 to WebPageClient, which matches its doc comment. I'm not splitting the web code into its own subpackage. Keeping the classes next to WebActivity removes the cross-package imports outright.

Here in WebActivity the x4 imports go, and the setWebViewClient call now constructs WebPageClient with the same chooserCallback and webView. Two of the moved files drop their WebActivity imports, since it now sits in their own package. Behavior should not change. I still need to check for any other reference to x4 or WebViewClient2 elsewhere in the project, and for keep rules if minification is on. A build plus a page load that follows links and shows images would confirm nothing broke.